The event attendance screen is hard to read and maintain because it relies on classes and methods with short, unclear names for its list animation, divider, JSON parsing, camera-permission checks and permission-result handling. Anyone reading it has to guess what each one does. I want the screen to use the standard AndroidX, org.json and third-party list library APIs under their real names, with no change in behaviour. The list, divider, event parsing, caching and camera permission flow should all work exactly as they do now. The same cleanup is happening in other activities, and this screen should match them.

Right now the activity builds its list from a chain of classes whose names tell the reader nothing. The adapter is wrapped in a `p4`, that goes into a `ru4`, and the result is set on the `ObservableRecyclerView`. A `t62.a` builder is configured with `j`, `n`, `o` and `q` and passed to `recyclerView.j`. The camera check goes through `se0.a`, and the permission request uses `v2.y`. The launcher field is an `m3`, registered with a `k3` contract and a `g3<Boolean>` callback whose single method is `a`. Responses are parsed with `JsonObjectWrapper` and `JsonArrayWrapper`. The view classes come from `com.application.ui.view`. You can work out what each piece does from how it is called, but the names themselves explain nothing.

The fix is to name each piece by the API it actually is. The two adapters become `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, keeping the same order: alpha on the inside, scale on the outside. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `visibilityProvider` and `build`, passed to `addItemDecoration`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same request code, 13. The launcher becomes an `ActivityResultLauncher` registered with `RequestPermission` and an `ActivityResultCallback<Boolean>` whose method is `onActivityResult`. The view imports move to the ksoichiro observable scroll view and the materialish progress wheel. I could add thin local aliases instead, but that would keep the indirection that makes the code hard to follow. The other activities in this cleanup point straight at the real libraries, so I do the same.

The JSON change needs the most care. `new JSONObject(response)`, `getJSONArray("data")` and `getJSONObject(i)` throw the checked `JSONException`. The parsing code must sit inside a try that catches it, or inside a method that declares it, and I still need to look at how the surrounding method handles that. `getJSONArray` also throws when "data" is missing. I should compare that with what the wrapper's `getArray` did, so a response without that key still lands in the same failure path. The URL request now passes a `JSONObject` to `ApiClient.sendRequest`, so that method's parameter type has to accept it. This is probably being aligned elsewhere in the same cleanup, but I need to confirm it.

A few other things need checking. Passing `adapter` to `visibilityProvider` only compiles if `EventAttendanceAdapter` implements the divider library's visibility provider interface. `RequestPermission` is a nested class of `ActivityResultContracts`, so its import has to name the nested type. The launcher field is declared raw, so `launch` calls still compile but without type checking. The launcher must still be registered in onCreate, before `requestCameraPermission` can launch it, as the existing comment requires.

Behaviour must not change. The dialog still appears only while CAMERA is `PERMISSION_DENIED`. `openScanner` still just requests permission and returns when the permission is not `PERMISSION_GRANTED`. A denied result still goes to `PermissionManager.onPermissionResult`, and a granted result does nothing. The events list is still cleared in place, because the adapter holds that same list instance. The response is still cached under "eventAttendance" before it is parsed.

For testing, I want parsing pinned down with a response whose "data" array holds several objects with "BroadcastID". It should produce the same events in the same order, and repeat parses should clear and refill the list rather than grow it. A malformed or failed response should take the existing error path. On a device, I want to confirm that the divider appears with the primary colour and that the open-scanner flow still uses request code 13. Denying the launcher's request should still reach the permission manager.